The members injector for `HaccpApplication` refers to its types by short, unclear names. It implements `a<HaccpApplication>` and holds providers of `c_2<Activity>`, `c_2<Fragment>` and `c_2<BroadcastReceiver>`. Nobody reading it can tell that these are Dagger's members-injector and dispatching-injector types. The application class is moving to Dagger's real public types for the same injected fields, so this injector has to agree with it. Otherwise the assignments no longer type-check and the injection wiring breaks. The behaviour should stay exactly as it is, expressed through the library types a maintainer would recognise.

Right now `HaccpApplication_MembersInjector` implements an interface imported as `e.a`, parameterised on `HaccpApplication`. It stores five providers: three of `c_2<...>` for activities, support fragments and broadcast receivers, one for `AppLifecycleObserver`, and one for the application instance itself. Its static `create` method returns `a<HaccpApplication>`. The three static setters `injectDispatchingAndroidInjector`, `injectDispatchingAndroidInjectorFragment` and `injectBroadcastReceiverInjector` take `c_2<...>` values and assign them straight to the public fields of the instance, with no null check. It is unclear what `c_2` and `a` stand for, and the imports give no help.

The need comes from the application class. Its three `@Inject` fields are being retyped to `DispatchingAndroidInjector<Activity>`, `DispatchingAndroidInjector<Fragment>` and `DispatchingAndroidInjector<BroadcastReceiver>`. Its marker interfaces are becoming `HasActivityInjector`, `HasSupportFragmentInjector` and `HasBroadcastReceiverInjector`. Once that happens, a setter that writes a `c_2<Activity>` into a `DispatchingAndroidInjector<Activity>` field no longer compiles. So this injector must speak the same types. That means `dagger.android.DispatchingAndroidInjector` for the three providers and setter parameters, and `dagger.MembersInjector` as the implemented interface and the return type of `create`.

I could keep the short names and add aliases or thin wrapper types that bridge to the real ones. That would mean owning types that only restate the library, and every reader would still have to decode them. Using Dagger's own types directly matches what the sibling factories in `di.module` are doing. They are moving from `e.b.c_2` and `e.b.g_2` to `Factory` and `Preconditions`. It also keeps the whole object graph in one vocabulary. I am changing types and imports only. Field names, constructor parameter order, the `create` signature's arity and the setters' assignment bodies all stay the same. Any caller that passes providers positionally therefore keeps working once its own types line up.

The `AppLifecycleObserver` provider and the `instanceProvider` are untouched, since their types are already plain. The `injectMembers` body is not in the hunks I am editing. It presumably pulls each provider's `get()` and hands the result to the static setters, so it should follow the new generics without edits. I still want to read it to confirm it needs no cast or other reference to the old names. One ordering detail matters. The application's `onCreate` builds `DaggerAppComponent` and injects itself before registering `getAppLifecycleObserver()` with `ProcessLifecycleOwner`. This injector must keep filling `appLifecycleObserver`, or that registration receives null.

Beyond this file, `DaggerAppComponent` probably calls `HaccpApplication_MembersInjector.create(...)` or the static setters directly. It also builds the dispatching injectors it passes in, so it needs a look to confirm it produces `DispatchingAndroidInjector` instances and not the old type. Any other members injectors for activities, fragments or receivers that use the same short names are likely in the same state and should move in step. A partial move leaves the component mixing two incompatible type families.

For verification, the main check is that the project compiles with the application, its injector, the factories and the component all agreeing. Beyond that, a test should build the component, inject a `HaccpApplication`, and assert four things: `dispatchingAndroidInjector`, `dispatchingAndroidInjectorFragment` and `broadcastReceiverInjector` are non-null, and `appLifecycleObserver` is set. That pins down that `activityInjector()`, `supportFragmentInjector()` and `broadcastReceiverInjector()` return the injected objects, and that lifecycle observation can be registered after injection.